Record classes declare their body length through a grab-bag of different base-class calls, and some of those calls set something other than the length. The declared length should match the bytes actually allocated and written, through one consistent length setter, so every record serializes with a correct size.

In BinaryRecord3, the three writers (writeNameHeader, the verifier header writer, and writeTableHeader) call resize() to declare the size. Then they allocate data as new byte[getLength()]. The verifier writer also grows the current length by headerSize, which is 36 plus twice the password text length plus 2. Other subclasses use setRecordSize, allocate, setRecordLength, and even setVersion or setFlags for the same job. So the value getLength() returns probably does not always reflect what each subclass meant. I want every record to declare its size through setLength, so that getLength() and data.length agree.

I'm replacing resize() rather than keeping it as an alias. The base class should have a single entry point for the length. I still need to check whether resize() does anything beyond setting the length, and whether setLength accepts the int that getLength() + (short)headerSize produces. The other subclasses need the same treatment, including IndexRecord3 writing into data instead of bytes. A test should check that after each writer, getLength() equals data.length: 6, 54, and the previous length plus headerSize.